The Strategy model's field names don't match what they hold. `name` holds the player tag, `author` holds the player name, and `thumbnailIndex` holds the town hall level. `townHallLevel` actually holds the clan castle level. `airTroops` holds spells and `spellUnits` holds siege machines. `troopSpells` is the player's army and `heroes` is the clan-castle request. Every reader of this code has to relearn the mapping, and tests read like they're asserting the wrong thing. Fields should be named for what they hold, with JSON format and behaviour unchanged.

Right now Strategy keeps its data under names that don't match the content. PlayerJson.playerFromJson builds the object with `new Strategy(name, author, th)`, so the town hall level ends up in `thumbnailIndex`. It then writes `cc_level` into `townHallLevel`. While parsing it routes SPELL units to `airTroops`, TROOP to `groundTroops`, SIEGE_MACHINE to `spellUnits` and HERO to `heroUnits`. It assigns "army_troops" to `troopSpells` and "cc_troops" to `heroes`. toJson mirrors all of that. Nothing is functionally broken, because both directions agree, but the names are actively misleading. The model test asserting `back.thumbnailIndex == 9` is a good example of that.

I'll rename rather than add aliases or accessors. Aliases would leave two names per value and keep the confusion alive. The renames are playerTag, playerName, townHallLevel, clanCastleLevel, troops, spells, heroes, siegeMachines, army and clanCastleArmy. Two names get reused for different data: `townHallLevel` used to be the CC level and `heroes` used to be an ArmyComposition. The compiler catches the type change on `heroes` but not the int reuse, so I need to check every old `townHallLevel` reader by hand. The grouped helpers must follow the new maps. getAllUnits becomes heroes, troops, spells, siege machines. getHeroAndSpellUnits was really heroes plus siege machines, so it becomes getHeroAndSiegeUnits. Its callers and the UI code around it probably need updating too.

The JSON keys ("tag", "name", "townHallLevel", "cc_level", "army_troops", "cc_troops") stay exactly as they are, so saved data still loads. The round-trip test should pin each value to its new field: the tag, the name, town hall 9, CC 4, the hero and spell maps, and a Giant quantity of 2 in the army. The CreateJobs test should read playerName and townHallLevel.